The singleton that answers feature-access questions is called FeatureFlags2. That name says nothing about its job: blacklist checks, permission flags, login state, settings checks, and launching the access-denied screen. The "2" suffix also suggests a leftover version. Call sites across the app read poorly, and new contributors cannot tell what the class owns. Callers such as the support screen, the home screen, the payee screens and recent activities should refer to it by a name that describes feature access. Behaviour must stay exactly the same. This is a naming cleanup only, done consistently across the codebase.

In this fragment, every feature-access decision for "com.lanmetec.realtimechat" goes through FeatureFlags2.getInstance(). The checks are:
- isInBlacklist, which gates setupButtons in the view inflation.
- setPermissionFlag with false, used in the feed filtering and in isCallPermissionGranted.
- isLoggedIn, behind isAuthenticated.
- isSettingEnabled with startAccessDeniedActivity, in both button click listeners.

The class does more than hold flags: it checks access, tracks auth state and navigates. So the problem is the name, not the logic.

I'm renaming the class to FeatureAccessManager and keeping its method names as they are. I could also rename the odd members, since setPermissionFlag reads like a setter but is used as a boolean query, and checkAccessForFeature2 carries its own suffix. Doing that at the same time would mix a mechanical rename with semantic changes and make it harder to verify that nothing behaves differently. Those can follow separately. For the same reason, every argument stays untouched, including the literal false passed to setPermissionFlag and the ordering of the conditions. The click handlers keep their access check before the time check, so a denied tap still does not start the two-second window.

The rename has to land everywhere at once or the build breaks. HomeActivity, BaseFragment2, RecentActivitiesFragment and PayeeDetailsFragment all call the same singleton, and other callers probably exist too. I still need to search for:
- imports and references in reflection, string-based lookups and configuration;
- ProGuard or R8 keep rules, which would probably name the class;
- comments that mention FeatureFlags by name, such as the one in BaseFragment2, which could be left or reworded.

The class file and its declaration are renamed along with the callers.

A compile that succeeds is the main check. Beyond that, I'd want tests that pin down unchanged behaviour on this screen:
- When the feature is blacklisted, setupButtons is skipped.
- The realtimechat feature is removed from the feed when setPermissionFlag returns false.
- Tapping either button while isSettingEnabled is true launches the access-denied activity and returns without going further.

Mocking the singleton under its new name in those tests also shows that this screen's references resolve.